In the fixed-asset (Imobilizado) lookup, searching by an identifier or a name filter ignores the selected company, so matches from other companies show up. Whenever a company is set, the results should stay restricted to it, whatever identifier or filter is also given.

Right now the HQL builder chains all three optional clauses with else-if. The first non-null parameter wins: identifier, then the name filter, then company. So once a user types an identifier or a filter, the `empr.cdEmpresa = :cdEmpresa` restriction is never appended. The lookup then returns assets belonging to any company. The comment above the branch even describes this as the intended behaviour. Identifier winning over filter makes sense, since an exact id makes a "like" match pointless. Company is a different thing, though: it is a scope, not an alternative search key.

I'll keep the identifier/filter else-if as it is and make the company check a separate, independent if. Then it combines with either one. The comment needs rewording to match. The parameter binding probably also needs a look. It has to set `:cdEmpresa` whenever parameters[2] is non-null, even when identifier or filter is set, or Hibernate will complain. The NullPointerException caveat about getParameters still holds. Tests should cover identifier plus company, filter plus company, company alone, and identifier with no company.